When a zMigrate package upgrade is missing one of its three upgrade images, the upgrade flow still wipes the package's existing image tags before giving up. The package should keep its current gateway, Linux-boot and Windows-boot image tags, so a failed upgrade does not leave it without usable images.

Right now the run method in the tag-updating flow step first executes the deletion of the package's existing image system tags. Only after that does it check whether gatewayUpgradeImageUuid, linuxBootUpgradeImageUuid and windowsBootUpgradeImageUuid are all non-null before creating the new tags. The code's own comment admits the deletes have already run by the time that check fails. So an incomplete upgrade leaves the package with no image tags at all, even though the images themselves remain.

The fix I want is to move the delete inside the same null check, so tags are only replaced once all three replacements exist. I prefer that over trying to restore the tags afterwards, because this step is a NoRollbackFlow and there is nothing to undo with. In the test for the "upgrade images are incomplete" case, I'm changing the assertion from expecting the image tags to be empty to expecting getZMigrateImages still to hold three entries. The image count and the empty upgrade-image list stay as they are.